The payment screen has misspelled method names. The public static accessor is called getActivty and the WeChat payment handler is called wechar. That makes the code harder to read and search, and every caller has to copy the typo. Both names should be spelled correctly, and behaviour should stay exactly the same.

PayActivity exposes a static accessor, getActivty, which returns mActivity. Its doc comment says it returns the last instance set in onCreate, that it is not cleared in onDestroy, and that it can therefore return a finished activity. The payment-method switch sends case 1 to a private method named wechar, which builds the WeChat request map using PhoneInfo.APPID and type "2". Both names are plain typos. I am fixing them to getActivity and wechat and leaving the bodies untouched. The stale-reference behaviour the comment describes is a separate concern, so I am not touching it here.

wechar is private, so renaming it only affects the switch in this class. getActivty is public, so every caller must move with it. PayFailActivity.returnGame calls it, and the rest of the project still needs a search for other references. Nothing new needs testing beyond the build compiling and the case 1 and return-to-game flows working as before.